In the koi spawn logic, the local that holds the marking colour, which is packed into the high bits of `variantFlags`, is called `newMarking`. That name suggests a second marking rather than a colour, and the comments already say "colour". Rename it so the code says what the value is, with no change in behaviour.

In `KoiEntity`, `variantFlags` packs three values. The variant is in the low bits, the marking is shifted left by 3, and a third value is shifted left by 6. The comments call that third value the colour, but both the rare branch and the common branch name the local `newMarking`. That reads as if it replaces or duplicates `marking`, which is a separate value drawn on its own. In the common branch this is even more confusing, because the loop that keeps the colour different from `variant` and inside 0..4 operates on `newMarking`, while the real `marking` is drawn afterwards. I am renaming it to `markingColor` in both branches so it matches the comments and the shift position.

This is only a rename of locals inside the method. The random draws, their order, the retry loop, and the bit shifts stay exactly as they are, so spawn distribution and the packed values do not change. A test would fix the encoding: for example, variant 3, marking 2 and colour 1 should give 83. It would also check that common spawns never have a colour equal to the variant.